The app-wide settings object that supplies the user's money fraction digits is still referred to as `Settings2` across presenters and fragments, such as the budget, card settings, transfer, analytics and cashback screens. The "2" suffix is confusing and suggests a leftover duplicate. Callers should refer to it as `app.settings.Settings`. Amount formatting must stay exactly as it is.

Today the budget presenter imports `app.settings.Settings2` and calls `Settings2.getFractionDigits()` for each mocked history item. It uses that value only when the checked amount is at least 1 in absolute value, and falls back to 2 digits otherwise. Other screens call the same object's `getFractionDigits()` or `pennyScale`. The object is probably being renamed to `Settings` in its own file. If so, every caller has to follow, or the build breaks. I'll update the import and each call site directly. A typealias named `Settings2` would keep the old name alive, and dropping the suffix is the whole point.

This should be a purely mechanical change. Conditions, arguments and the fallback to 2 digits stay the same, so the formatted strings don't change. I still need to search the whole project for leftover `Settings2` references, including comments like the one in the card settings presenter. I also need to check any file that already imports another `Settings`, such as `android.provider.Settings`, where the short name would clash and need an alias. The key check is that the project compiles. Beyond that, an existing formatting test, or a quick one, should confirm that amounts of at least 1 still use the configured digits and smaller ones use 2.